The app-center job tests cover several screens, but nothing checks the full flow of adding a contractor (participating unit) to a project. That flow is the one a site manager uses most: open the contractors list, add a unit, look the company up in the business register, fill in the contact details, pick a unit type, save, and see the unit in the list. A regression in any of these steps would go unnoticed. I want an end-to-end test that drives this flow against the fake backend store and confirms both the saved record and the refreshed list.

The existing tests in this class follow one pattern. A user signs in with `signIn`, seed rows go into `store()`, a screen is built with Robolectric, and the test clicks through with `click`, `follow` and `returnResult`. It polls async results with `waitFor` and reads list rows with `rows` and `rowText`. The contractor path spans three activities. `ContractorsListActivity` opens `AddContractorsActivity` from `title_right_textview`. That screen opens `AddParticipatingUnitsActivity` from `iv_add` to search the register, and the picked company comes back as an activity result. None of this is tested today, so I am writing a new test method in the same style and adding no new helpers.

I seed one `companyRegister` row so that the search for "鹏城" returns exactly one hit. After the pick, I return the result to the add screen and check `tv_xydm` (the credit code). I also check `tv_lxdz`, which should show "广东省深圳市南山区", a trimmed region and not the full street address. That means the screen probably derives a region from the address, and the test should pin that behaviour down. The contact, phone and email fields are plain EditTexts. The unit type is harder. It comes from a popup whose options probably load asynchronously, so confirming too early may do nothing. I wrap the open-and-confirm step in `waitFor` and retry until `tv_dwlx` is non-empty. I take the latest popup from the Robolectric shadow application and press `txSure`. The default choice should be "施工总承包".

After `tv_save`, I wait for the add screen to finish. Then I check the stored `labourUnits` row. Its `projId` must equal the signed-in project id, compared as strings because the stored type is uncertain. `companyType` must be "1", matching the chosen unit type. `city` must be "440300", which shows the region lookup produced the Shenzhen code and not just display text. Finally I pause and resume the list screen. The list probably reloads in a lifecycle callback, and that reload is the observable refresh. I wait for one row and check that `tv_dwmc` and `tv_lxr` show the company name and the contact.

The edge cases are mostly about timing: the register search, the popup data, the save and the list reload all need a wait and not a direct assert. No production code changes with this test. If any step fails, the test has found a real break in the flow.